Two gaps today. When a rewarded video fails to show, the game is never told, so it probably keeps waiting for a result. Items already bought, such as ad removal, are not restored at startup, so a reinstall or a new device loses them.

In the rewarded-ad show callback, the failure branch `c(f1.b_2 adError)` only writes a log line. The native side hears `VideoDone` on success but nothing on failure. Calling the existing native `VideoFail()` there lets the game leave its waiting state. `queryPurchases()` is an empty method, so owned purchases are never read back. I'll have it ask `billingClient.f("inapp", ...)` for owned in-app items and bail out when the result code from `b()` is non-zero or the list is null. Each purchase goes through the existing `handlePurchase` first. After that, only purchases whose state `c()` equals 1 are applied. For those, the first product id is stored as a bool key. Ids containing "removead" also call `hideAd()` and set "RemoveAd". The short names `f`, `b`, `c` are unclear, so I'll confirm what they mean before relying on them.

Some edges still need a look. Purchases in any other state are skipped. Only the first product id of each purchase is used. I need to check that `queryPurchases` runs after the billing connection is ready. The callback may not come on the UI thread, which matters for `hideAd()`. A test can use `ShadowAppActivity.calls`: a failed ad show should record exactly one "VideoFail", and a success should record no "VideoFail".